The cache layer is untyped, so each local data source has to guess what value it receives and returns. In the user config source, get hands back a nullable config even though a missing config already comes back as an error, and put quietly ignores null. The cache contract should state the value type of each source so that reads and writes are checked when the code compiles, not by runtime casts and null guards.

Right now LocalUserDataSource implements a raw CacheStore.CacheLocalDataSource. Its get simply calls getUserConfig and returns Result<UserConfigEntity?>, yet getUserConfig reads only the first emission and turns a null config or an empty flow into Result.Error, so a successful result never holds null. put takes a nullable value and skips the write when it is null, and updateUserConfig is also typed as returning a nullable config. Other sources handle the missing type in worse ways: the buyers source casts an Any to a List, which fails with ClassCastException when the value is not a List and does not check element types. I plan to make the cache data sources generic and have this class implement CacheLocalDataSource<UserConfigEntity>, rather than add more casts or null checks in each implementation.

Once the value type is fixed, get, getUserConfig and updateUserConfig can return Result<UserConfigEntity>. The UserDataSource.Local interface still declares nullable return types, so these overrides probably depend on Result being covariant; I still need to check that. put then takes a non-null value and always calls updateUserConfig, and the null case has to be handled by callers. Elsewhere the interface's updateUserConfig parameter becomes non-null, the other local sources and RemoteUserDataSource get their type arguments, and UserRepository builds the CacheStore with the new parameter names. Tests should confirm that get still reports an Error when no config exists and that put writes the value it is given.